The QR scanner screen drives its scanner view through calls with unclear one-letter names. Nobody can tell which one starts the camera, stops it or works the flashlight, and they probably don't match the scanner library's real method names. Scanning should start, stop and toggle the flashlight through the library's plain, named API.

Right now ScannerActivity starts a thread that sleeps 100 ms and then calls mZBarView.v() and z(). onStop calls A(), onDestroy calls k(), and the flashlight toggle calls o() to turn it on and c() to turn it off. Where each call sits tells me what it should do. So I replace them with startCamera, startSpotAndShowRect, stopCamera, onDestroy, openFlashlight and closeFlashlight.

I keep the ordering as it is. The camera and spotting still start together after the delay. stopCamera and onDestroy still run before the matching super calls, and the flashlightOn flag and text colour logic stay the same. I'm not moving the start calls off the background thread here; that is a separate question. The generated view binding has the same problem, with Utils.c and Utils.a, so those become findRequiredViewAsType and castView. Other call sites of these helpers still need a look. A check should open the screen and confirm the camera preview and scan rectangle appear. It should also confirm that tapping the flashlight toggles the light and the colour, and that leaving the screen releases the camera.